In the "next" button handlers of DressingActivity and ZutatenActivity, the number of ticked options is stored in a variable named `a`. That name says nothing about what it holds, so the minimum-selection check is hard to read. Rename it to say what it counts, with no change in behavior.

In DressingActivity, the click handler on `btnnext` walks `results` with an iterator and bumps `a` for every `CheckboxListItem` whose `isChecked` is true. It then compares `a` against `min`. If fewer items than `min` are checked, it shows a Toast and keeps the user on the current group. Otherwise it moves on to the `count==i` branch. The comment already explains that the upper limit lives in the adapter as max. Only the opaque local name gets in the way.

I'll rename it to `checkedCount` in all three places: the declaration, the increment and the `<min` comparison. The same pattern appears in ZutatenActivity's handler, which uses a for-each loop, so I'll rename it there too for consistency. This is purely a name change. The loop, the strict less-than comparison, the Toast texts and the branch flow stay exactly as they are. I'm deliberately not refactoring the iterator into a for-each or extracting a shared helper here, to keep this change obviously behavior-neutral. Existing behavior should still hold: one fewer than `min` checked shows the Toast, and exactly `min` checked proceeds.